Fetching metrics for an OpenAI fine-tuning job pages through the job's event list. The cursor currently moves forward only on "metrics" events, so a page made up entirely of other event types never advances it. That re-requests the same events or stalls. Paging should move past every event read, whatever its type, so all metrics are gathered correctly.

Right now the loop that reads job events calls getJobEvents(id, after), walks the returned data array, and updates after only inside the branch that handles events whose type is "metrics". Any non-metrics event, such as a status or message event, leaves the cursor where it was. If a page has no metrics events, or ends with non-metrics ones, the next request starts from an older id. That page gets fetched again, and the loop may never get through it. The API's "after" parameter means the id of the last event already read, of any kind, so the cursor has to follow every element.

The fix is to set after from each element's id at the top of the loop body, before the type check, and to drop the update inside the metrics branch. The javadoc on getJobEvents also needs to say "event", not "metrics event". I would rather not filter events by type on the server side, because the query building may not support it. A test should feed pages that mix event types, including a page with no metrics at all, and check that the request after each page uses that page's last id and that the loop finishes.